Our logging helper is called everywhere through single-letter methods such as `Debug.h`, `Debug.b`, `Debug.c` and `Debug.d`. You cannot tell from a call site which log level a message goes to, so reviewers have to look it up, and it is easy to log something at the wrong level. I want every call site across the app, in both Java and Kotlin, to use level names that say what they mean: verbose, debug and error. Nothing that gets logged should change: the same levels, tags and messages as today.

In the initializer, `initSdks` logs its GDPR progress with `Debug.h`. `initCameraStrategy` logs its elapsed time with `Debug.b`. Every catch block that only records the exception calls `Debug.c(e)`. The ndk-install catch inside the async task logs " ndk error " under the "devC" tag with `Debug.d`. The same letters show up in the renderer, the application class, the ARCore helper and a long tail of small helpers. From how they are used, `h` looks like the verbose trace level for timing and GDPR breadcrumbs, and `b` looks like plain debug output. `c` takes a throwable, and `d` with a tag and message is probably the error-level string variant. The message in that catch reads as an error, and I will confirm that against the helper before mapping it.

The problem is readability. The letters carry no meaning, so a reader of `Debug.h("GDPR", ...)` cannot know whether it shows in release logs or how loud it is. I will give the helper descriptive methods, `verbose`, `debug` and `error`, and move every caller over. Both the tag-plus-message shape and the throwable shape land on `error`, so `Debug.c(e)` and `Debug.d(tag, msg)` become overloads of one name.

One option is to add the new names as aliases and leave the letters in place, or to deprecate the letters first. I would rather rename everything in one pass. Keeping both vocabularies means new code keeps picking up the letters, and the whole point is one readable set of names. Switching callers to the platform logger directly would also lose whatever the helper does around gating and formatting. So the helper stays, and only its surface changes.

There are a few edge cases. The application class has a single-argument call, `Debug.h("App attachBaseContext ")`, so `verbose` needs a message-only overload, not just tag plus message. Kotlin files like `DeepLinkEntity` and `MaskEffectProcessor` call `Debug.c(e)` too, so Kotlin overload resolution against a `Throwable` parameter must still pick the exception overload. Some catches pass a `Throwable` and others an `Exception`, and both need to resolve the same way. Any other letter methods on the helper that I am not touching here still need a look, so that nothing is left half renamed. Arguments, tags and the Chinese message strings must stay byte for byte the same, because people probably grep the logs for them.

Since this is meant to preserve behaviour, the main check is that the project compiles with no remaining references to the old letter methods in Java or Kotlin. After that, a small unit test on the helper should pin down the level mapping. `verbose` should emit at the level `h` used, `debug` at the level of `b`, the throwable `error` at the level `c` used, and the tag-plus-message `error` at the level of `d`, with tag and message passed through unchanged. That guards against quietly promoting or dropping any messages.